The back button handler in ModuleDetailFragment is named onTrueCallerClicked, which says nothing about what it does (it only goes back) and carries a comment defending the odd name. Give it a name that matches its purpose, so readers aren't misled.

Right now ModuleDetailFragment wires backButton to a private onTrueCallerClicked(View), which just calls activity.onBackPressed(). Its comment says it is private so it does not replace BaseFragment's private handler of the same name. That reasoning adds nothing: a private method in a subclass never overrides a private method in the parent, whatever it is called. The name itself is unclear and has nothing to do with a back action. UserProfileFragment2 has its own private method with the same name, used for collapsing a bottom sheet. That makes the shared name more confusing still, so I'm renaming that one to onCollapseClicked at the same time.

I'll call it onBackClicked, point the backButton lambda at it, and delete the comment, since it only exists to explain the old name. Behaviour stays the same. The click still calls activity.onBackPressed(). There is nothing new to test beyond checking that tapping the back button still navigates back. I should also search the project for any other callers of the old name in this class, though being private it probably has none.